The J10 forgot-password journey test in AuthJobsTest only covers a learner without a name, who lands on profile setup after resetting. It should also cover a learner who has a first and last name but never took the assessment, checking that this learner is sent to the assessment screen after resetting.

Today resetForgottenPassword creates a learner with "old-pass1" and runs the reset. After tapping the success button it waits for the setup_profile_title_screen title and then checks the logins. That learner has no name, so the test only covers the routing for a nameless user. I want the journey to describe a learner whose profile is filled in but who has never done the assessment. For that I set firstName and lastName on the stub server's user record before opening login. The stub server exposes no setter, so I reach its private "store" field by reflection and change the user entry for the email. The splash tests probably use the same trick. Seeding the name through the profile screen instead would make the journey longer and mix two jobs into one test.

The expected landing screen then becomes assessment_option_title_screen. I still assert that "new-pass1" signs in and "old-pass1" no longer does, so the password part is still checked. The KDoc should say which learner this is. I should also confirm that the app's post-reset routing really reads the name and the assessment state from the server's user. If it does not, the wait for the assessment title will time out.